The QR-code callback search in SignatureCallbackSearch still builds signatures from an older per-hit search data type. The barcode verifier and SignatureFactory now share one search-result type. This search should line up with them so the module compiles and QR hits still become signatures.

Right now the anonymous BarcodeVerifier.SignatureCallback in SignatureCallbackSearch overrides createSignature(SearchContext) and passes that object to SignatureFactory.createQrCodeSignature. The per-hit data type is being folded into one class, SearchResult2, across the project. BarcodeVerifier.createBarcodeSignatures receives it, WorkbookPictureSearch constructs it, and createQrCodeSignature and createBarcodeSignature take it. A SearchContext parameter no longer fits that factory call. With @Override it probably also stops matching the callback's abstract method. The fix is to retype the parameter and swap the import. Adapters or conversions between the old and new types would keep two shapes of the same data alive, so I'm not adding them.

I still need to check that BarcodeVerifier.SignatureCallback declares createSignature with SearchResult2, since the shown abstract class is SignatureFactory and sibling handlers use SignatureCreator. The callback body is unchanged. createQrCodeSignature still returns null when construction fails, so nothing new arises for callers. A test should compile this class and run a QR search through it, confirming that each decoded hit produces a QR-code signature added to the result.